The external-link bridge listener, and the web screen classes that pass callbacks into it, type their callbacks with unclear names such as `lc.a_2`, `lc.l_2` and `Yb.u_2`. Because of this, ordinary Kotlin lambdas cannot be handed to the constructor without adapting them first, and the code is hard to read. Every callback field and constructor parameter should use the standard Kotlin function and `Unit` types. Opening external URIs and relaying in-app review dismissal must keep working exactly as they do today.

`ExternalLinkHandler` implements `MawiNavigationListener` and holds seven callbacks and a `Context`. Five take no argument and are typed `lc.a_2<...>`: `onBack`, `onDarkMode`, `onTimeout`, `onLabel` and `onReviewDone`. Two take a string and are typed `lc.l_2<String, Yb.u_2>`: `onUrlChanged` and `onUrlSelected`. The eighth field is the `Context`. The constructor takes the two string callbacks as `? super String` and stores them with an unchecked cast. The class uses only the context, for opening URIs, and the review-done callback. It stores the others without calling them.

The plan is to retype each callback as `Function0<...>` or `Function1<String, Unit>`, with `Unit` as the return type where `Yb.u_2` appears now, and to import these from `kotlin` and `kotlin.jvm.functions`. I am keeping the `? super String` parameters and the casts as they are, only changing the target type, so the constructor signature stays shaped the same.

I am not adding an adapter layer between the unclear types and the standard ones. The callbacks come from `WebScreenContent`, `WebScreenHost` and `WebPageContent`. Those classes are being retyped the same way, to `Function0`, `Function1`, `Function3` and `Function4`, so an adapter would only add wrapping. All four files have to change together or the arguments will not type-check. The further callers that build these objects still need a look.

The overridden listener methods below the constructor call the stored review-done callback. Those calls probably need to use `invoke`, the standard function interfaces' method. I will check each call site rather than assume the method name already matches.

A test should build the handler from plain lambdas and check two things. First, that dismissing the in-app review calls `onReviewDone` exactly once. Second, that an external URI is still handed to the system through the given context. A compile check across the screen classes will confirm that their callbacks line up with the new parameter types.